The edit parts' notifyChanged switches compare feature IDs against bare numbers like 0, 1 and 2. These only work while ActiGraPackage keeps its current feature order. If the model is reordered or extended, branches silently stop firing and views quietly stop updating. The switches should keep working after such model changes.

In TypeGraphEditPart.notifyChanged, the ID from msg.getFeatureID(ActiGraPackage.class) is matched against literal 0, 1 and 2. The comment admits this depends on how TypeGraph's features are ordered in ActiGraPackage: 0 only repaints the figure, while 1 and 2 trigger a full refresh. Nothing ties those numbers to the name, node types and arc types, so a regenerated package could shift them with no compile error. The same pattern appears in the other edit parts (NodeTypeEditPart, ArcTypeEditPart, ObjectGraphEditPart and the tree edit parts), so I'm changing them all together.

The generated package already exposes constants such as TYPE_GRAPH__NAME, TYPE_GRAPH__NODE_TYPES and TYPE_GRAPH__ARC_TYPES. They are compile-time ints, so they are legal case labels, and they follow the model automatically. I'm using them rather than a lookup table or a chain of if statements, which would add code for no benefit. Each switch keeps its fall-throughs as they are. I'll reword the comments that talk about numeric order. A test should send a name notification and a node-types notification and check that the first repaints and the second refreshes.